The scratch card binding does not expose several views that the screen code needs. These are views that carry IDs in the layout: the animated header, the bottom card list, the card view, the two close buttons, the left icon, the Lottie view, the overlay image, the root container, the scratch card snippet, the `scratchview`, the title and subtitle texts, and the shimmer. Without them, callers fall back to manual `findViewById` lookups, which lose type checking and fail silently. The binding should give typed, non-null access to each of these views. Binding should fail clearly if one is missing, the same way it already does for the existing views.

Today `ScratchCardBinding` keeps one final field per view and fills it from a constructor that takes 23 views positionally. The first of these is the root `ConstraintLayout`, and `separatorView` is last. In the static bind path, each view is found with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. After that block, the code throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. That contract works, but it only covers the views the class already knows about. The layout's other IDs (`animated_view`, `bottom_card_rv`, `card_view`, `close_button`, `close_button_top`, `left_icon_view`, `lottie_animation_view`, `overlay_image`, `root_container`, `scratch_card_snippet`, `scratchview`, `subtitle`, `subtitle_2`, `title`, `tv_shimmer`) have no typed handle.

I'll add a `@NonNull` final field for each one, typed to what the layout declares. That means pulling in imports for `ZTouchInterceptRecyclerView`, `StaticIconView`, `ShimmerView`, `ZAnimatedSnippetType1` and `ZV2ImageTextSnippetType40`. Each lookup in the bind path follows the same pattern as the existing ones: set `id`, look up the view, and `break missingId` on null. That way a missing view is reported by name, just like the others.

I'll append the new constructor parameters after `separatorView` rather than slot them in. The class comment already warns that parameter order differs from field order and that callers pass views positionally. Keeping the first 23 positions unchanged means the existing wiring keeps its meaning. Any other direct callers of the constructor will stop compiling, which is the outcome I want over a silent mismatch, but those call sites still need a look. I considered making the new views nullable and skipping the missing-ID check, but that would break the non-null guarantee every other field in the class has, so I'm keeping them required. The consequence is that binding now throws if a layout variant lacks any of these IDs. Every configuration of the layout needs checking before this goes in.

There are a few sharp edges. `scratchview` and `scratchView` differ only in case, and `title`/`titleText`, `subtitle`/`subtitleText` and `lottieAnimationView`/`animationView` sit side by side. These are distinct IDs, but they are easy to confuse at call sites, and several share a type, so a positional swap would still compile. `findChildViewById` probably searches only below the root. If `root_container` turns out to be the root view itself rather than a child, the lookup returns null and every bind throws, so I need to confirm where that ID lives. The generic lookup also casts to whatever type the field declares, so a type mismatch with the XML would surface as a cast failure at bind time.

The same gap exists in sibling bindings such as `CartFooterBinding`, `DiningCollapsingHeaderBinding` and `DiningVideoPagerBinding`, which are getting the same kind of fields and trailing constructor parameters. I want this class to follow their conventions.

A test should inflate the real layout and bind it. It should assert that each new field is non-null, has the expected class, and has the ID it is named for. That includes `scratchview` being a different instance from `scratchView`, and `rootContainer` resolving at all. A second test should remove one of the new IDs from a test layout. It should check that bind throws `NullPointerException` with a message naming that resource. A third should construct the binding directly with distinct views and check that every argument lands in the matching field.